The project's logging helper is called LogUtil2. The "2" suffix tells readers nothing and suggests there is another version somewhere. The class should get a clear, descriptive name, and every caller across the codebase should keep compiling and logging exactly as it does today.

In this file, the image-listing helpers write debug output through LogUtil2.debug. One call logs the count of image files found. Two calls in the image-or-PDF listing log the directory path and the child count. The helper itself is a thin wrapper over android.util.Log, and the class is being renamed. Every call site must therefore switch to the new name, or the build breaks.

The rename touches many files: BitmapUtils, the HTTP loggers, the camera callbacks, the speech classes, several activities and probably more. That includes both explicit imports and same-package references. I keep method names like debug, log, d, e, error and logMessage as they are, so behaviour does not change. Tags and messages stay identical. I am not adding a deprecated alias, because a leftover LogUtil2 would keep the confusing name alive. A full compile is the real test. A grep for "LogUtil2" should return nothing, including references in imports or reflection.